Two approval screens misbehave on unusual input. On the expense-claim detail, typing only "." as the approved amount should be rejected with the same "请输入审批金额！" message as an empty field, and no approval should be recorded. It must not fail or save a bogus amount. Separately, when no departments exist, refreshing the rebate (返利审批) and salary (薪资审批) approval screens should quietly show "暂无数据！" and an empty list, not break. Approvers can reach both states by accident, so each needs a clear, harmless outcome.

The amount check on the claim detail probably only tests whether the field is empty, then hands the text to a number parse. A lone "." is not empty but cannot be parsed, so it most likely throws instead of producing the prompt. I want the check to treat any text that does not parse as a number the same as empty text: show "请输入审批金额！" and stop. That is better than filtering out particular characters, because it also covers "-" and other stray input. The customer-sale float-point field is getting the same treatment elsewhere.

For the rebate and salary screens, the refresh probably builds its query from the department table, and an empty table probably ends in an indexing error or a malformed request. I still need to check both activities' onRefresh paths. The outcome I want is the existing empty-result path: the "暂无数据！" toast and a list with nothing in it. Both screens share the same layout ids, so whatever I change in one likely belongs in the other.

In ApprovalTest I extend the existing claim flow. After the first empty-amount prompt I type "." along with the comment and submit again, expecting the same message. Then I type "600" and check that approval succeeds and shows "600.0". Because the expected toast text repeats, I call ShadowToast.reset before the second submit, so a leftover toast cannot satisfy the assertion. A new test clears "Dep", opens and refreshes both screens, then checks the toast and that the salary account-name column is empty. The rebate refresh is only covered by the fact that it does not throw.